The servlet handlers use local variable names that don't say what the variables hold. In the restart endpoint, the Gson instance is called `createWire`, which reads like a factory or method name. Other servlets have similarly cryptic locals. Rename these locals to plain, descriptive names so the handlers are easier to read and maintain. Behaviour must stay the same.

In `RestartCommandResource`, the handler builds a `GsonBuilder` with HTML escaping disabled and stores the resulting `Gson` in a final local named `createWire`. It fills a `JsonObject` with a "message" property, and in the `finally` block it writes `createWire.toJson(result)` to the response output stream. The name suggests an action or some wire protocol, not a serializer, so anyone reading the `finally` block has to scroll up to learn what it is. I'll call it `gson`, which matches the type and the usual convention. The same cleanup applies elsewhere: for example, `dis` becomes `inputStream` in the static export servlet.

This is a local rename only. Construction, escaping settings, the status handling and the `finally` write all stay as they are. Because the variable is method-local, there is nothing else to update in this file. The existing tests of the restart response body should still pass without changes. A test that asserts the JSON "message" text comes through unescaped would confirm nothing drifted.